The reward-video readiness check in the Cordova plugin has a generic name, `isAdReady`, while the interstitial check beside it is `isInsertReady`. It is unclear which ad type the name covers. It should be renamed so it clearly refers to rewarded video, with no change in behaviour.

The private helper `isAdReady` returns false when `mRewardVideoAd` is null. Otherwise it returns `mRewardVideoAd.checkAdStatus().isReady()`. So it only ever checks the reward video ad. Next to it, the interstitial path uses `isInsertReady` before calling `mInterstitialAd.show`. With two ad types in the class, a generic "ad ready" name invites someone to call it for the interstitial, where it would report on the wrong object. Renaming it to `isRewardAdReady` makes the scope explicit. I'm keeping the body as it is rather than making one generic check that takes the ad type, because the two checks read different fields and a shared version adds nothing.

The caller in `rewardAdShow` has to switch to the new name. It still fires `OnRewardedAdFailedToDisplayEvent` and returns early when the ad isn't ready. I still need to search the file for any other callers of `isAdReady`, since it is private and any others would be in this class. No test should need to change beyond confirming that the not-ready path still fires the same event.